The title bar on the coupon-suit screen ("优惠套装") is probably not set up as intended: the white-background step in its setup chain seems to hit an unintended method, so the screen may not build. The bar should get a white background and the title text.

In initTitleBar I build the bar as one chain on CommonTitle: setActivity, setBackButton, setBackgroundColor, then setTitleText. The color comes from getResources().getColor(R.color.white), which is a primitive int. The back-button call already casts null to Integer, so CommonTitle's own setters probably take a boxed Integer. If CommonTitle is a View subclass, a plain int argument would match the inherited setBackgroundColor(int) first. That method returns void, so setTitleText could not chain after it and titleBar would never be assigned. I still need to confirm this against CommonTitle's signatures.

The smallest fix is to box the color with Integer.valueOf, so the call goes to CommonTitle's chainable setter. I prefer this over breaking the chain and calling the View method on its own line, because the builder setter may do more than paint the view. The resolved color and the title text stay the same. A test should check that the activity builds its title bar, that the background is white, that the title reads "优惠套装", and that the info icon still gets its 25dp size.